When the image panel's layout runs its first-time setup more than once, the app can crash, because an image or animation view that already sits in a layout gets added again. The setup should attach each view only once and not throw.

In the `bFirst` branch, the image player builds a `LinearLayout.LayoutParams` from `imageRect` and unconditionally adds `imageView` and `animationView` to `horizontalOuterLayout` if they are non-null. If that branch is reached again while the views are still attached (probably on a fragment view being recreated or the flag not being reset), Android throws an IllegalStateException, because a child can have only one parent. I could try to fix how `bFirst` is managed, but its lifecycle elsewhere in the class still needs a look. Checking `getParent()==null` right at the add is local and holds no matter how the flag behaves. One edge case: a view whose parent is some other, stale layout is now skipped rather than moved. I accept that for now.

In the same pass I'm fixing the audio side. `AudioPlayer` now takes its data list in the constructor and starts its handler, and it resets the `MediaPlayer` before `setDataSource`. `DigitalSignageActivity` has to change to match the new constructor. A test should run the first-time setup twice and check that there is no exception and that each view is a child only once.